The list store that keeps the task profiles names its operations with a redundant "Object" suffix, such as addObject, getObjects, countObjects, removeObject, clearObjects, moveObject and replaceObject. Its in-memory and JSON-file variants should share one plain contract with short verb names. The task profile repository still calls the old names, so it will not build against that contract. The repository needs to work against the renamed store with its behaviour unchanged. Adding, listing, counting, removing, clearing, moving and replacing profiles, and the live-data refreshes that follow them, must all work as before.

Right now TaskProfileRepository reaches its store through suffixed calls, all keyed by FilamentModel.class.getName(). Adding a single model and adding a list both go through addObject. getProfile, getProfiles, hasProfile, the size sum and refreshLiveData read through getObjects. count uses countObjects, and the removal inside hasProfile uses removeObject. The repository's isEmpty calls clearObjects, moveProfile calls moveObject, and the rename-by-uid path calls replaceObject. The store contract is now a single interface whose methods are add, remove, replace, getAll, count, clear and move. The in-memory and JSON-file stores are meant to implement it, so every one of these call sites has to switch to the new names.

I could keep the old names as deprecated forwarding methods, or wrap the store in an adapter inside the repository. Either one would leave two vocabularies in place for the same seven operations, and the point is to have one. The mapping is one to one and the parameters are the same: list name, value or old/new value, and from/to indexes. A direct rename at each call site is the smallest honest change. It also lets the compiler catch any call I miss.

The behaviour around each call must not shift. The list add still stops at the first false status. Live data still refreshes only when add, remove, clear, move or replace reports success. getProfile and hasProfile still match on getUid. The replace path still looks up the old model through getProfile before touching the store, and returns false when the uid is unknown. count still asks the store directly, so it counts everything under the key without the instanceof filter that getProfiles applies. moveProfile still hands its positions through with no bounds check, so range handling stays with whatever move does in each store. The interface says getAll returns a copy and an empty list for an unknown list name. That fits the existing isEmpty guard before each loop and the fact that refreshLiveData builds a new list each time. I should still check that both store implementations really return a copy and not their backing list, because the repository iterates over the result.

The repository's own method names stay as they are. ProfileRepository is implemented here and called from elsewhere. The task view model, for instance, calls hasProfile to delete a task and deleteProfile to add a copy. Renaming those is a separate matter from the store contract, and mixing the two would widen this change for no gain.

Anything else that calls the old store names has to move as well. That means the in-memory and JSON-file store classes themselves, any other repository that uses the same store, and any test doubles. A project-wide search for the suffixed names should come up empty once I am done.

Tests should pin down that the repository behaves as before against the new contract. Adding a list should stop at the first failure. A refresh should happen only on success, and not when remove, clear, move or replace returns false. getProfile should return the first uid match, or null when nothing matches. getProfiles should skip non-FilamentModel entries while count includes them. Replacing under an unknown uid should return false and leave the store untouched. A fake store that records which methods were called with which list name would confirm that each operation reaches the renamed store method.